When an ad request fails in the base controller, the failure goes straight to the Android system log under a hardcoded "ycm" tag. The rest of the ad SDK probably routes errors through its own logging, so this one is missed. Failed ad requests should be logged the same way as other SDK errors, so they can be seen and controlled together.

In AdBaseController, the ad-request path catches any Exception while fetching the body built from AdManager.getQuery(). It logs it with android.util.Log.e using a literal "ycm" tag and returns null. The behaviour is fine, but the logging skips the SDK's own utility in ads.util.LogUtil, which probably applies a common tag and a debug switch. That makes this message inconsistent with the others and always printed. I'm replacing the call with LogUtil.addErrorLog, passing the same message text, and dropping the now-unused Log import.

The return value is unchanged: null on an exception, null on an empty or null body, otherwise AdEntity.parse. I should check whether other controllers still call Log directly and give them the same treatment. A test should confirm that a thrown request still yields null and that the message reaches LogUtil's error path.